The map screen that shows performance opportunities as markers has two problems. When the marker list is built or the view is switched back before a location fix has arrived, the app crashes because it tries to push a missing location to the map. Also, if the list is reloaded while marker images are still downloading, images from the old load end up in the new marker set, so markers show the wrong avatars or are misaligned. Opening or refreshing the map should never crash, and each marker should always show the image that belongs to it.

Right now, after setting up `myLocationStyle`, both the opportunity-list path and the location-style path in the later callback call `mListeners.onLocationChanged(amapLocations)` without any check. `amapLocations` is a field that is probably only filled once the location client reports back. If the marker data arrives first, it is still null and the call fails. The fix is to skip that call when there is no location yet. When a fix does arrive later, the normal location callback should deliver it, though I still want to confirm that.

The image loading is a chain. `createBitmap(urls)` downloads `urls.get(count)` on a pool thread, then on the UI thread appends the result to `arrayBitmap`, increments `count` and calls itself again. The background runnable reads the shared `count` field when it runs, not when it was queued. I capture the index in a final local so each download fetches the URL it was started for.

The bigger issue is overlap. If `mListtwo` is rebuilt and `createBitmap` starts a new chain, the old chain's UI callback still appends its bitmap and bumps `count`. That corrupts the new sequence. A cancel flag or per-request tokens would work, but remembering the list currently being rendered in a `markerUrls` field is the lightest option. I set it just before `createBitmap(urllist)`, and each UI callback checks `urls != markerUrls` by identity and drops its result if it belongs to an older list. Identity rather than equality matters here, because two loads can produce equal URL lists while still needing to be told apart. `twoBol` already gates the chain, and I leave that alone.

Things I still need to check: the branch for null URLs probably advances `count` as well, and the reset of `count` and `arrayBitmap` before a new chain is elsewhere. The nearby-artist list, `markerUrls1`, may need the same guard. For tests, I want to pin down two things. First, building markers with no location fix does not crash. Second, reloading during a download leaves `arrayBitmap` holding only bitmaps from the latest list, in URL order.